Two field behaviours from the GUI field factory have no test, and probably at least one of them is broken. In the Arabic field, each key pressed on a Latin keyboard should insert the Arabic letter for that key. Some keys give more than one character, so A, B, C together should give "\u0636\u0644\u0627\u0624". When the rounded password field has the focus, it should keep its round border and be filled with the focus colour.

The factory test covers the numeric field, the password field's typing and the find field's painting. It does not cover the Arabic field's key mapping or how the rounded password field looks while it has the focus. I plan to pin both down, along with whatever fix the factory or the rounded field needs. For the Arabic field I press the keys with `Typing.press(field, key, 0)` and do not type characters. The mapping works from key codes, so typing text would skip it. Three keys have to give four characters, because B maps to a two-character ligature (lam-alef). That checks that a multi-character mapping is inserted whole and not cut to one char.

For the password field I send a FOCUS_GAINED event on the EDT so the field's focus painting runs. Then I size it to 200 by 24, paint it into a BufferedImage and read one pixel near the top centre, at x 100 and y 2. That pixel should be `MySwingComponents.NEW_BACKGROUND`. If the focus painting drops the rounded border and fills the whole rectangle with another colour, or leaves the unfocused background, the check fails. I use one pixel and not a whole image because the border's exact antialiasing may vary, while the fill inside the rounded shape should not. The test needs `KeyEvent` imported, and the focus event classes are fully qualified.